In the hardware view, when a cluster heads its hosts, a member that follows skipped columns (for example node3 after node1 and node2) is put in the wrong column, and the skipped members get no cell at all. The drawing should show each host under the cluster, on one row, in its own column, left to right.

In the member-row loop of HardwareLayout, the else branch places mo with lego[mRow][j++], so mo lands at the next free index j. That index is not necessarily mo's own position in members. When earlier columns have been skipped, such as a header's other members, mo slides left into a column that is not its own. The skipped columns never get a cell either, and the trailing loop up to nCol then fills the wrong slots. The fix is to look up mo's index with members.indexOf(mo). Then j walks forward to that index, and each skipped column gets a default member Lego for members.elementAt(j), using the same offset Point(0, minShift.y) and flags as before. When mo is at j, the loop runs once, as it did before.

This assumes indexOf finds mo, so mo must be in members. I should check that this holds everywhere.

A test should open the Cluster view and check three things: node1, node2 and node3 sit below cluster1, they share one y, and their x order is strictly left to right with no overlap.